The small widget provider, like the other home-screen widget providers, tracks its widget ids through a helper with an unclear name (`m_2`) imported from an `androidx.appcompat.widget` package. Its operations are single letters: `b`, `e` and `k`. It is hard to tell from the call sites that these add, remove and remap ids after a restore, and the package wrongly suggests library code. I want the providers to use a clearly named, app-owned id store with readable operation names. Every provider should keep the same behaviour: the same storage keys, the same ids reaching the updater, and null as the fourth argument.

Today `SmallWidgetProvider` builds `m_2(context, "small_widget_ids")` in each callback. In `onUpdate` and `onAppWidgetOptionsChanged` it passes the incoming ids to `b` and gives the result to `SmallWidgetUpdater.update`. In `onDeleted` it calls `e` and redraws the ids that remain. In `onRestored` it calls `k` with the old and new id arrays, which per the comment maps the old ids onto the new ones. The fourth argument to the updater is always null. The logic is fine. The trouble is that only the comments say what `b`, `e` and `k` mean, and the import path points into androidx although the class is ours.

I'll make the callers use an app-owned `app.widget.WidgetIdStore` with `add`, `remove` and `restore`. That is a pure rename at the call sites. Key strings, argument order and the null fourth argument stay as they are, so stored data under "small_widget_ids" still lines up after an upgrade. I am not restructuring the providers into a shared base class, even though the four of them repeat the same pattern. That would mix a behavioural refactor into a naming cleanup. The order of the two arrays in `restore` has to stay old-then-new, because they pair by position.

The same swap applies to `Large1WidgetProvider`, `Large2WidgetProvider` and `Medium1WidgetProvider` under their own keys. The medium provider also moves to `app.weather.widget.WidgetRefresher.updateMedium1Widgets`, so that refresher needs the matching rename. The store class itself needs a look to confirm that its three methods keep the earlier semantics. A test should check that `add` returns the merged stored list and that `remove` returns only the remaining ids. It should also check that `restore` replaces old ids with new ones by position, all persisted under the given key.